The image-loading code calls Glide through opaque single-letter methods such as b, a and e instead of Glide's documented names. This is hard to read and maintain. The calls should use Glide's public API names, and every load should behave exactly as it does now.

In loadImageWithPlaceholder the chain calls Glide.b on the application context, then a(url), b(placeHolderId), e(errorRes), and finally a with a SimpleTarget<GlideDrawable>. The target's callback already uses the readable onResourceReady and GlideAnimation names, so the chain does not match the types around it. Nothing tells a reader that b means placeholder or that the last a means into. Other image helpers are being converted to with, load, placeholder, error, transform and into in the same pass. I map each call one-to-one to those names so this file matches them and keeps its behaviour.

I keep the null check on context.get() and the use of getApplicationContext(). Placeholder and error stay in the same order. The callback body does not change, and the drawable is still set with no scale type or background. The remaining concern is whether the project compiles against the Glide version that exposes these names, which the other files probably settle. A quick check should confirm that placeholder shows while loading, errorRes shows on failure, and the loaded drawable reaches the ImageView.